The German meta-replacer rules still compile their patterns through the old node-pattern class and import the frame type from a package that no longer matches where the rest of the codebase keeps it. Other rule bases and appliers already use a single regex-backed pattern type and the shared audio frame type. This leaves the codebase inconsistent and likely not building. BaseMetaReplacer and its sibling bases should compile and match through the same pattern type and frame type as everything else. Matching behaviour should stay unchanged.

Today BaseMetaReplacer holds a public NodePattern field. It fills that field in initPattern by calling NodePattern.compile on the pattern string, and in initPatternWithFlags by calling NodePattern.compileWithFlags with matcherFlags. It also imports AudioFrame from the frames package. The project is consolidating on one pattern abstraction, RegexPattern, which wraps java.util.regex.Pattern and hands out MatchResult2 matchers. It is also moving to one AudioFrame in the audio package. This class is among those still pointing at the old names, so the fix is to retarget the field type, both compile calls and the imports.

I am keeping the existing method shapes instead of reworking how flags flow. initPattern still ignores its flags argument, and initPatternWithFlags still forwards only matcherFlags. RegexPattern offers compile and compileWithFlags, so the mapping is one to one. The constructor comment still notes that flags reach only the base class, and I just update the type name in it and in the header comment. getMeta keeps its signature apart from the AudioFrame package.

The same edit has to go to BaseTrailingMetaReplacer and BaseRangeReplacer, and the AudioFrame import changes across the other rule and applier classes. Subclasses that touch the pattern field directly probably need a look, in case they call NodePattern-specific methods. For tests, I want to construct a concrete subclass with a known pattern, with and without matcher flags such as case-insensitive. The test should confirm that apply rewrites frame.text exactly as before, including named-group lookups through MatchResult2.